The keyboard handler that tracks the Ctrl key compares the incoming key code against a bare literal 17. The check relies on a comment to explain what that number means. It should state its intent directly so readers and maintainers don't have to remember Windows key codes. The behaviour must not change.

Today the handler flags Ctrl as pressed when `event.windows_key_code` equals 17 and the event type is `KEYEVENT_RAWKEYDOWN`. It then calls `setIsControlKeyPressed(true)` on `GeoCefBrowserServices` and returns true to consume the event. The literal 17 only makes sense through the nearby comment. I want the standard named constant, and `java.awt.event.KeyEvent.VK_CONTROL` has the value 17, so swapping it in keeps the comparison identical. I'm importing AWT's `KeyEvent` rather than adding a local constant because it already matches the Windows virtual-key value here. The handler uses `CefKeyEvent`, so the new `KeyEvent` name needs a quick check that it doesn't clash with anything else in the file.

This is the same cleanup as in the other UI code: dialog results now compare against `JOptionPane.YES_OPTION` and `NO_OPTION`, and fonts use `Font.PLAIN` instead of 0. The event-type condition, the return value and the lack of any reset for the flag all stay untouched; I'm not fixing that here. A test could feed a raw key-down with code 17 and assert that the flag is set and the handler returns true. It could also check that a plain key-down of 17 doesn't take this path.